The analytics helper that the lift-and-learn screen uses to record tag events (codes 500, 501 and 502) is being reworked, and so is the way the compare-mode setting is read. Its named arguments and the compare-mode accessor now look different, so this screen state no longer lines up with them. It needs to build against the new shapes and keep behaving as it does today. That means the same events with the same mac, mac list and duration values, and the same compare-mode gating for the half-content display and the second player.

Today LiftAndLearnState calls sendAnalyticData with named arguments. It passes the use case as addEventUseCase, and for the compare event (501) it passes the list of active tag macs as macList. The 500 event gets the first tag's mac. Each of the two compare tags gets its own 501 event carrying the full mac list. The 502 event carries the mac and the duration as an Int. Compare mode is read by calling UpdateSettingsState.isCompareActive() as a function, both to decide whether half_content media gets shown and to decide whether a second ExoPlayer is needed when more than one tag is active. The helper's signature and the settings object are probably being changed in other files. These call sites then fail to compile, because the named arguments and the function call no longer match.

I plan to keep every call site doing the same thing and change only how it refers to the reworked API. The use case is now passed as addEvent. The mac list for the 501 events is passed under the compare parameter. Compare mode is read as a property rather than invoked. I'm keeping named arguments instead of switching to positional ones. The helper has several optional parameters (duration, the mac list, the use case), and positional calls could quietly bind a value to the wrong slot.

The values and conditions must stay exactly as they are: the active-tag indexing, the orEmpty mapping of macs, duration.toInt(), and the size > 1 check combined with compare mode. Any other callers of the helper or of the compare flag elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. Compare mode produces two 501 events, each with both macs. A second player is requested only when two tags are active and compare mode is on. The 502 event still reports the computed duration.